When loading favourite lists or deleting a favourite list fails at the network or server level, nothing happens. The request fails silently, so the user sees no error and the screen may wait forever. Both failures should report a server error message to the caller.

In getAllLists and in the delete-favourite call, the Retrofit Callback's failure(RetrofitError) is empty. The callbacks the presenter passes in, onComplete and onDeleteFavCompleted, are never told when the request fails. Any loading state the presenter starts is probably never cleared. The fix is to call the existing fail hooks, onFail and onDeleteFavListFail, with activity.getString(R.string.server_error). For getAllLists I have to mark the activity parameter final so the anonymous callback can capture it. The delete method will also use activity inside its failure body, so it must be final there too, but I should confirm.

I'm sending one generic server_error string rather than error.getMessage() because the raw Retrofit message isn't suitable to show users. I'm also not branching on the error kind (network or HTTP), which keeps this small. A test should stub the API to fail and check that each fail callback is called once with the server_error text.